The red packet method that is called when the countdown task is cancelled is named as if it sends a "no login red packet" request. In fact it only cancels the pending registration red packet request by its tag. The fragment's comments repeat this mistake and say that hiding the fragment triggers a request. I want the name and the comments to say what really happens, so nobody adds or expects a network call on that path.

At present `RedPacketTask.onCancelled` calls `redPacketManager.requestNoLoginRedPacket()`. In `LiveAuthPresenter` that method does one thing: `ApiRequest.cancel("noLoginRedPacket")`. That is the same tag `requestRegRedPacket` attaches to its request. `redPacketManager` is probably that presenter. So the cancel paths in `onHiddenChanged` and in the `noLoginRedPacket` preference branch only drop an in-flight request. Their comments say they "issue" or "trigger" a request, which is wrong. The cause is the method name, and the comments were written from that name.

I will rename the method to `cancelRegRedPacket` in the presenter and at the call site. I will also fix the three comments in the fragment and the presenter's doc comment about keeping the tag strings identical. I am not changing behaviour. The tag string stays the same, and the pairing with `requestRegRedPacket` is the point of the new name. I still need to search the project for any other callers of the old name, or interface declarations of it, so nothing is left uncompiled. A test should check that cancelling the task calls `cancelRegRedPacket` exactly once and sends no new request. It should also check that the cancel tag still matches the tag `requestRegRedPacket` uses.